The order screens' tests in OrdersTest leave several user-visible rules unchecked. Nobody confirms that the empty order page's button takes the shopper back to the home screen's first tab. The status tabs' count badges, hiding a badge when its tab is tapped, and the My Center shortcuts opening the matching tab are also untested. So is the order detail's bottom button: pay, confirm and then review, or nothing for a cancelled order. The sign-in prompts for an expired login or no login are untested too. Tests covering these rules are wanted so regressions show up.

The OrdersTest class already drives the order flows through the `Host` helper. It opens the order manager from a My Center entry via `orders(entry)`, reads tab lists through `list(...)`, and checks text through `text(...)`. The empty-state test only checks that the empty page is opaque and clickable. It never taps its button, so the "stroll around" path back to the home screen is unchecked. I'll extend that test to tap `error_page_button` and assert that a `HomeActivity` intent starts with an `index` extra of 0. I pass -1 as the default so a missing extra fails the check instead of passing by accident.

For the tabs, I open the order screen through the unsent-orders shortcut (`sl_mc_order_unsent`). I expect `tv_tab_order_03` to be selected and its list to hold one paid order. The four badge views should each read "1". The fourth badge may appear after loading, so I wait for it to be visible before reading the badges rather than asserting right away. Then I tap `rl_tab_order_05`. The selection should move to that tab, badge four should be gone and badge one should still be visible. The wait-discuss list should show one completed order. This pins down both that a shortcut opens its own tab and that tapping a tab hides that tab's badge while badge one stays visible.

The detail screen needs a small helper. It launches `OrderDetailActivity` with `orderNum` and `warehousName`, the same extras an order row passes, including that spelling, and waits until the order number is shown. Three orders cover the button rules.

An unpaid order shows the pay label and "¥128.00". Paying goes through `YoixiPayActivity` with a paying cashier stubbed. I feed the pay screen's result back with `Host.returnResult`. After that, `YoixiPaySuccessActivity` should start with the order number, and the detail itself should finish.

A shipped order's button confirms receipt. The state should turn to completed with the confirm-success toast, and the button should become the review button. Tapping it should start `OrderCommentActivity` with the products, and I check the first product's sku.

A cancelled order should show the cancelled state and hide `rl_order_detail_bottom` entirely.

For the sign-in rules, I set an "expired" token and open a detail. It should start `SignInActivity`, toast the login-failure hint, clear the token and mark the user logged out. Opening the order manager without a login should also start sign-in. Cancelling that sign-in with `receiveResult(..., RESULT_CANCELED, null)` should toast the login hint and leave the all-orders list without an adapter, meaning nothing loaded.

These tests depend on the fake backend's data: the order numbers, warehouse names, price, sku, and the "expired" token being rejected. I'll check those fixtures before trusting the assertions. The only other edit is importing `android.app.Activity` for `RESULT_CANCELED` and using that import in `text(...)` instead of the fully qualified name.